The preview methods of the forward confirmation dialog each build a CryptoImage from the local file path and the media object's encryptKey, and they all store it in a local called `mc`. The name says nothing about what the variable holds, so the thumbnail and preview code is harder to read than it needs to be, and it falls behind the clearer naming being adopted elsewhere, such as the image viewer. Please give these locals a descriptive name. Rendering, the placeholder and the loader calls must behave exactly as they do now.

In this dialog, several preview methods follow the same pattern. Each resolves a local file path through `FileLoader.getInstance().getMediaFilePath` with the message's `dialogId`, an index of 0 or 1, and an object key. Each then builds a `CryptoImage` with `CryptoImageAdapter.getDefaultCryptoImage(imgFilePath, sendObj.encryptKey)` and passes it to `ACImageLoader`. The GIF branch calls `displayGifImage`. The other branches call `displayImage`, some with the extra `3, null` arguments and one with only the `R.drawable.nophotos` placeholder. In every case the local is named `mc`. That name is unclear: it does not say the value is an image paired with its decryption key, which is the whole point of the comment above the first use.

The problem is readability, not behaviour. I want each variable to state its type and role. The image viewer is getting the same treatment: its `decrypted2` becomes `thumbnail`, because there the object is specifically the small-key variant. In this dialog the object is just the default crypto image for the preview, so `cryptoImage` is the accurate and plain choice. A more specific name per branch, such as calling one a thumbnail because it uses `thumbnailObjectKey`, is tempting. But the GIF branch uses `originalObjectKey`, and one name across all four methods keeps them visibly parallel.

I could also fold the repeated path-resolve, construct and display sequence into a shared helper. I am not doing that here. The branches differ in which loader method they call and in the trailing arguments (`3, null` versus none), so a helper would need parameters that obscure those differences. That is also a behavioural refactor rather than a rename. Keeping this to a rename keeps the review trivial.

The edge cases are minimal. Each variable is a method-local declared and used on adjacent lines. The fourth occurrence sits inside a nested block in the share-link method, and the new name must not collide with anything declared in that scope. I'll check that no field or other local is already named `cryptoImage` in those methods, so nothing gets shadowed. Every argument passed to the loader stays the same: the context, the image view, the placeholder drawable, and the `3, null` arguments where present.

Nothing else needs to change. The variables are not referenced outside their methods. No test targets a local variable name, so the meaningful check is that the module still compiles. If a preview rendering test exists for forward confirmation, it should keep passing unchanged: each media type still shows its decrypted preview, and falls back to `nophotos` when loading fails.